When the nemo.server setting is present, the storage end point picker should end up with exactly one end point built from a single, consistent reading of that setting. Today it reads the setting three separate times, so the check, key and value may not agree.

In the static setup of S3EndPointPicker, the map of regional end points is filled (Tokyo, Singapore and others). Then ServerType.localServer(null) is called once to test for null, and twice more to build the sole entry's key and its first array element, paired with DEFAULT_BUCKET. Each call probably reads the setting again. If the value changes or is missing between calls, the map can get a null key or a key that differs from the name stored with it. It also repeats a lookup whose cost I have not checked.

I read the value once into a local and use that for the null check, the key and the array. That is simpler than adding a cache inside ServerType, and it keeps the logic here. Behaviour when the setting is unset does not change: the regional entries stay. A test should check that with nemo.server set, END_POINTS has one entry whose key equals both that server name and the array's first element, with DEFAULT_BUCKET second.